The home screen binding class, and the other generated-style binding classes next to it, are written against names like f_2, j_2, ViewDataBinding.e_2, k(), i(), g(), l(), m(), c(), n(), d() and e(). It is unclear what these are, and they do not line up with the standard androidx data binding API, so the bindings are hard to read and cannot be checked against the library's documented contract. Please rewrite them to use the real data binding types and methods. The rebinding behaviour must stay exactly the same: dirty bits, include handling and the enabled state of the bottom buttons.

Right now HomeBinding2 takes an f_2 as its binding component and builds its view array through ViewDataBinding.k(). It declares its single include, view_home_bottom_buttons in slot 5, through sIncludes.a(0, new int[]{5}, new int[]{layout}, includeLayouts), and overrides i(), g(), l() and d(). i() sets mDirtyFlags to 0x8, resets bottomButtons and calls m(). g() reports pending work if mDirtyFlags is non-zero or bottomButtons.g() is true. l() sends local field changes to dirty bits. d() reads viewModel.action, a j_2<VisitStatus>, through its field b, registers it with n(1, ...), sets bottomButtons' enabled state, and then calls bottomButtons.e() on every pass. The logic is sound. The vocabulary is the problem. Each name maps to a standard ViewDataBinding member, but nothing in the code says which one.

The fix is a rename onto the real API: DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings and executePendingBindings. The observable value is read with get() instead of the field b. I considered keeping the short names and adding thin forwarding methods with the proper names. That is worse. The library drives bindings by calling its own override points (executeBindings, onFieldChange, hasPendingBindings), so an override under a different name would never be called. A second naming layer would also leave the file just as hard to read.

Two spots are more than a plain rename, because the parameter order differs. The include setup becomes setIncludes(0, includeLayouts, indexes, layoutIds): the layout-name array moves from last to second, and the slot array and layout-id array keep their relative order. Slot 5 must still pair with R.layout.view_home_bottom_buttons. The field-change override becomes onFieldChange(localFieldId, object, fieldId), with the Object before the field id. The body uses parameter names, not positions, so it is unaffected. But if I swap only the names and keep the old order, the int and Object would not match the real signature and @Override would fail.

The dirty-bit meaning must stay fixed through all of this. invalidateAll still assigns 0x8 instead of OR-ing it. The view-model property callback still ORs 0x4 and notifies property id 6. updateRegistration still uses local id 1, which must match the branch in onFieldChange that sets 0x2. executeBindings still calls bottomButtons.executePendingBindings unconditionally, even when nothing in this binding was dirty. A null view model or a null action must still leave the buttons disabled.

The same treatment applies to the sibling bindings: CustomerSheetBinding with its slot-4 search include and 0x10 full-rebind bit, SignUpFormBinding2 with 0x40 and property id 3, and SignupCnicBindingImpl. The customer and sign-up bindings also import adapters.TextInputBindings. That should become the library's TextViewBindingAdapter, and I need to check that the calls made through it still resolve. Class comments that describe the dirty bits in terms of d() or n() probably need updating, and I still need to look over the remaining bindings in the project for the same short names.

A test should inflate the home layout and check five things. hasPendingBindings is true straight after construction. After executePendingBindings it is false, unless the bottom-buttons include still has pending work. Setting the view model's action to a non-null value enables the bottom buttons after a rebind. Clearing the action disables them again. Changing the observable field alone sets the 0x2 path and triggers a rebind. The fact that everything compiles with @Override against the real ViewDataBinding is itself the check that each signature is right.